The nested view interface in BasePresenter is named BaseView2. The name says nothing about its role and is easy to confuse with BaseView. It should get a clear, descriptive name. Every presenter contract, Dagger module and factory that uses it should follow, so the codebase reads consistently.

BasePresenter.BaseView2 is the marker interface that most presenter view contracts extend: LegalView, GiftCardView, CustomizerView, HowItWorksView and others. It sits next to BasePresenter.BaseView, which CompositeNode.SupportHost still extends, so the "2" suffix reads like a leftover version. I'm renaming it to PresenterView, which says it is the view a presenter talks to. I'm keeping BaseView as it is, because merging the two would change behaviour and not just names. Since this is a plain rename, every reference has to move at once or the build breaks.

That covers the Kotlin and Java contracts, the @Provides methods in StoreImpressumModule and PdpImpressumModule, and the hand-written Dagger factories. The factories implement Factory<BasePresenter.BaseView2>, so their get() and static provide methods must return the new type to match the module. The null check through Preconditions.checkNotNullFromProvides stays the same. Other files probably reference the old name too, so I need a project-wide search. A successful compile and an injection test for the impressum screens are the real checks.